The recorder factories in the ASR engine pass bare integers like 4, 12, 16 and 2 as audio source, channel mask and encoding. The call recorder's configuration can't be checked without looking up Android's constants, and a misread value would silently break capture. The values should be readable and self-describing, with behaviour unchanged.

`CallAudioRecorder.create()` builds its recorder with source 4, the sample rate from `AudioRecorderBase.getSupportedRates()[2]`, channel 12 and encoding 2. Nothing is broken, but those literals mean nothing to a reader. Checked against the platform, 4 is `MediaRecorder.AudioSource.VOICE_CALL`, 12 is `AudioFormat.CHANNEL_IN_STEREO` and 2 is `AudioFormat.ENCODING_PCM_16BIT`. So this recorder captures stereo, while the mic, file, voice-call and VoIP recorders use 16, which is `CHANNEL_IN_MONO`. That difference is only visible once names replace the numbers.

I'm swapping each literal for the named SDK constant with the same value and adding the `AudioFormat` and `MediaRecorder` imports. I'm not adding local constants, since the framework's names are the clearest. The sibling recorders, and the VoIP encoder's `MediaFormat` keys, get the same treatment so the package stays consistent. The compiled values are identical, so runtime behaviour doesn't change. A test asserting the call recorder's source, channel mask and encoding would pin that down.